The bubble chart presenter isn't written against the app's real types. It is written against a set of `common` stand-ins: a bubble model with `name`, `selection` and `data`, a presenter host with `adaptiveContext`, and a chart view with setter methods. None of these match the chart data, bubble item, fragment and view-state classes the rest of the app uses.

Please port it onto those real types. It should keep its current behaviour:
- restore the stored selection,
- update the selection when a bubble is pressed,
- run the bubble's action,
- post the selection on the "MAIN" channel.

Until this is done, the bubble chart can't be used on any screen.

Today `AEChartBubblePresenter` imports `BubbleChartData`, `BubbleModel`, `ChartData`, `PresenterHost` and `SelectionInfo` from `common`. Its behaviour is built on those names:
- It reads the field name from `model.name` and the selection from `model.selection`.
- It casts `model.data` to get the chart's multi-select flag.
- `bind` splits the stored selection on commas, intersects it with the names of the incoming items, and waits for a global layout pass before giving the data to the chart.
- Presses go through `updateSelection`, which rewrites `model.selection` as a comma-joined string and runs the pressed bubble's action through `adaptiveContext`.
- `sendEvent` posts the name and selection on the "MAIN" channel via `adaptiveContext.eventBus()`.

The logic is fine. What breaks is that every type and member it touches lives in the app under other names.

I want the smallest port possible, so I'll alias the real classes to the names the body already uses: `model.ChartBubbleData` as `BubbleChartData`, `o.ChartBubbleItem` as `BubbleModel`, `app.AEFragment` as `PresenterHost`, and `support.ViewState` as `SelectionInfo`. `ChartData` I'll import straight from `model`. That keeps the constructor signature and the listener type unchanged.

The other option is renaming every reference to the real class names. That would touch far more lines and bury the behavioural mapping I actually need to check. After the imports, each member maps one to one:
- `name` becomes `key` and `selection` becomes `value`.
- `data` becomes `initialData`, and an item's `name` becomes `key`.
- The chart view's setters become the `onBubblePressedCallback` and `chartData` properties. `BubbleChartView` exposes both, and its `chartData` setter sorts the items by value.
- `adaptiveContext.executeAction` becomes `fragment.doAction`.
- `eventBus()...post` becomes `fragment.eventBus.channel("MAIN").broadcast`.

The presenter overrides also follow the real base contract, which needs its own check:
- `bind` becomes `bindData`.
- `rootBinding` becomes `provideBinding`.
- The `@JvmField binding` becomes an `override var`.
- The guard in `sendEvent` becomes `isVisible()` in place of `selectionRequired()`. That is a real change in when events fire, not just a rename. It is probably what the real base expects, but I need to confirm that `fragment` and `isVisible()` exist there with these meanings.

The port also needs fields that the data classes don't carry yet. `isSelectionAllowed` and `updateSelection` read `multiSelect` from the chart data, so `ChartBubbleData` gains `multiSelect`, `maxSelected` and `isExclusive`. These are written after `mode` and read back in the same order.

The item data class gains:
- `key`, which the selection is made of;
- selected and unselected fill and text colours for the view;
- a nullable `action`, parcelled with a presence flag the same way as `details`.

`BubbleChartView` also moves to real `R.styleable` attributes and `ResourcesCompat.getFont`, and reads `items` in place of `bubbles`.

Edge cases to watch:
- A parcel read can return a null string. I'll default `key` and the colours to an empty string so the `lateinit` fields are always set.
- With a null stored selection, nothing is restored.
- Duplicate names in the stored selection collapse to one, because `intersect` returns a set.
- Presses between `bindData` and the layout callback still get marked, since the callback reads the live `selected` list.
- A bubble with no action just updates the selection.

Tests should pin down the following:
- A parcel round trip of `ChartBubbleData` and the item data, with the new fields in order, including a null action.
- `bindData` with the stored value "a,x" and items a and b restores only [a].
- A press writes a comma-joined `model.value`, and clearing the last selection resets it.
- The pressed bubble's action reaches `fragment.doAction`.
- `sendEvent` broadcasts the key and value on "MAIN" only when `isVisible()` is true.